The symmetric key manager has fallen out of step with the DEK action it wraps. It no longer lines up with how that action names its certificate dependency or with the type of the parameter maps it builds. So getting a DEK ID, generating a symmetric key and fetching a named key cannot be relied on, in either the callback or the blocking form. These calls should build and behave as before. Rejected parameters must still come back through lastResult, to the listener or as the returned Result, and must not be thrown.

SymmetricKeyManager builds a DekManager in its constructor. It assigns a fresh InfosecCert to a field called infosecCert and a Jointer to jointer, then keeps the object as imsSymmKeyAction. Each public method asks that action for a parameter map: buildGetDekIdParams, buildGenerateDekParams or buildGetDekParams. It stores the result in a HashMap<String, Object>. If the map is null, it hands imsSymmKeyAction.lastResult to the listener or returns it, and otherwise goes on to the request.

The mismatch is in two places. The certificate slot the constructor fills seems to be called cert on the action side, not infosecCert. And the build methods seem to produce HashMap<String, String> rather than HashMap<String, Object>. Either one is enough to break this class. I could widen or cast the maps here to keep the Object signature, but that would hide the string-typed contract the builders now appear to declare. It is cleaner to take the String map type in all five call sites and assign to cert. The null check and the lastResult handling stay as they are, so callers see no change when parameters are rejected. The Jointer wiring stays the same too.

Other code probably needs attention at the same time. Whatever consumes these maps on the request path should accept a String map, or at least still take the narrower type; I need to check that rather than assume it. The other managers built on the same action base probably need the same field rename. In SignManager, buildDetachVerifyMap is called with signContent and signature in what looks like the wrong order for the builder. I will swap them to signature first, in both detachVerifyOnLine overloads.

For tests, I want the symmetric key flows run end to end against the local certificate server. Getting a DEK ID, generating a key and fetching a key by name should each succeed once a user holds a certificate. A call with rejected parameters should return lastResult through both the listener and the synchronous path. An online detached verification should pass for a valid signature, which checks the argument order.